Moving focus in the auto-layout grid can step past the first or last item, so getNextPosition returns positions like -2 instead of staying put. A grid view built in code also behaves differently from one inflated from XML. Focus should stop at the edges, and both grids should behave alike.

Right now getNextPosition computes the direction offset, calls isEdgeReached, and then ignores the result, always returning position + offset. The method's own example says position 1 with FOCUS_UP gives -2. The fix is to return the unchanged position when an edge is reached. I don't clamp to 0 or to the last item, because that would jump to some other cell rather than simply not moving. Once the edge result actually matters, the larger-step branch in isEdgeReached becomes a problem: it compares position + offset with spanCount. That would flag every valid target past the first row as an edge and freeze navigation there. The bound has to be getItemCount().

A related problem is in ExtendRecyclerView. Its one-argument constructor skips the styled-attribute path, so mCountSize stays 0 instead of the default 5. That probably breaks first-row detection for grids built in code. I'll set it to 5 there. A test should build that grid in code with a 5-column layout, press up on position 2, and check that the key is consumed and the first-up listener fires.